The search feed tests press buttons by calling their click handlers directly. That skips the touch path a real user goes through, so a control that is disabled, hidden, covered by another view or not laid out can still "work" in the tests while being broken on a phone. A few steps in the location tests already use a real finger tap, so the style is mixed. Every tap in these tests should go through real touch dispatch, so the tests catch the failures users would hit. The assertions themselves should stay as they are.

These tests drive Discover's search screens: the gender sheet, the sort sheet, the more-options sheet, the location sheet and the search button. Almost every interaction is a direct `performClick()` on a view found by id. Only the location sheet's `doneTextView` is pressed with `Finger.tap`. `performClick()` calls the click listener no matter what state the view is in. It does not care whether the view is shown, enabled, sized or on top. The test for the gender row already has to wait for `hasOnClickListeners()`, and that hints the tests are reaching past the state a user would see.

The fix is to send each press through the touch pipeline instead. I want a down and up event dispatched to the view, so `onTouchEvent`, touch listeners and the clickable and enabled checks all take part. The project probably already has a `fingerTap` helper, likely in `DiscoverTestSupport` or a static import, built on the same `Finger` machinery. I will check that before relying on it. I prefer that helper over scattering `Finger.tap` calls, because it keeps one way to press things across the Discover tests. It may also do extra work around the tap, such as idling the looper, and I will confirm that too. I am not writing a new touch simulator inside this file. I am also not adding asserts like `isEnabled()` before each click, because those only check the conditions a real tap checks for free.

The change is mechanical. I wrap each `findViewById(...)` target in the tap helper and leave every assertion and wait untouched. That covers the gender row, `selfWoman`, `seekWoman` and `genderSeekDone`. It also covers `searchProfilesBtn` in each test, `sortIcon` and `activity_date`, the card's `moreOptions` and `removeText`, and `locationTextView`. The shared `openSearch` helper gets the same treatment for `containerDiscover` and `searchIcon`. The existing `Finger.tap` calls on `doneTextView` can stay as they are. They already use real touch, and changing them is not needed for the goal.

A few edge cases matter. `openSearch` idles the main looper for a second before tapping `searchIcon`, because of the icon's double-tap guard. With a real tap that guard still applies, as it already did for `performClick()`, so the idle has to stay. The sheets found through `dialogView` must be attached and laid out before a tap lands. Otherwise the event hits a zero-sized view and does nothing, where `performClick()` used to succeed anyway. The `moreOptions` button on a RecyclerView card must be bound and on screen. The feed is small, so it probably is, but if a tap silently misses, that is the first thing to look at. The radio-like gender options also need to toggle from the touch events.

No production code should need to change. If a test starts failing after the switch, the failure most likely points to a real usability bug, such as a covered or disabled control. I should fix that bug, not go back to `performClick()`. It is also worth checking that `fingerTap` is reachable from this class, whether inherited or imported, since nothing else in the file refers to it.

The tests keep pinning the same outcomes. The gender filter shows only Dana. The sort-by-activity order changes as expected. Removing a card updates `searchBlocked` on the server and drops the card from the feed. The seek heights text shows "132 cm to 208 cm". The Los Angeles and current-location filters return the expected member. What they now also prove is that each of those flows can be driven by real touches from a user.